The game canvas code has a few pointless local variables: copies of a field or counter that are used once, and a fixed offset of 0 that is only added to 1. They make simple logic look more involved than it is and make readers wonder whether the indirection matters. I want these spots tidied so the intent reads directly, with no change to what the game does.

In the column layout loop, the code copies `this.columns[this.heroA.frames]` into a local `column` and the frame count into a float `index`, then uses each once to set `posX`. In `saveScore`, it aliases `this.saveData` as `scoreStore` and sets `recordOffset` to 0, only to call `setRecord(recordOffset + 1, ...)`. None of these locals changes between assignment and use, so I can inline them. The position becomes `-0.97F + this.heroA.frames * GameScreen.pixelToNormX(...)`, and the record write targets record 1 directly. The existing comment above `saveScore` already says it writes record 1, so the comment about offsets is no longer needed.

The one subtle point is the float cast. `heroA.frames` is probably an int. Multiplying it by the float from `pixelToNormX` promotes it to float anyway, so the result matches the explicit cast. The increment of `heroA.frames` stays after the assignment, so the indexing order is unchanged. Exceptions from `setRecord` are still swallowed. A check should confirm that the column positions after layout and the bytes stored in record 1 are the same as before. The MIDlet classes have similar unused reads of `GameState.state` that are being cleaned up alongside this.